On the vandalism report screen, the draft view model is held under one field name only. The code around it is being aligned with the laporan and incident screens, where the screen keeps its own name for the draft view model and the form's callbacks read it under a second, expected name. The vandalism form should match that pattern, so that its draft handling behaves the same as on the other screens.

Right now the activity's setup creates the DraftViewModel through a ViewModelProvider scoped to the activity, which makes it the activity's own instance. It stores that instance only in viewmodelDraft. The form's AddVandalismeCallback reads viewmodelDraft. In the sibling screens, the view model has a primary field and a separate alias: AddLaporanActivity uses draftViewModel, and IncidentFragment now carries viewmodelDraft, which IncidentSyncLambda reads. The vandalism screen has no primary field of its own. I'll give it one, viewmodelDetail, which is probably the name other code expects here; that still needs a look.

I could rename viewmodelDraft outright. That would break the callback, which reads that exact name. So I'll keep viewmodelDraft as an alias and assign it from the new field right after the provider call. Both fields then always hold the same instance. I'll add a comment saying the alias exists for the callback. If any later code reassigns one field, it has to update the other as well, or the callback would work on a stale view model. A test should check that after setup both fields are non-null and refer to the same DraftViewModel instance, and that the callback path reading viewmodelDraft still resets and loads drafts as before.